The circular reveal on the playlist screen's action bar image depends on the unclear f.a.a helpers e_2 and g_2. It should use the platform's standard circular reveal, so the code is readable and matches the other reveal call sites. The effect itself should stay unchanged.

PlaylistRevealLayoutListener waits for a global layout pass on the owner's mActionBarImage. It computes the reveal radius as the view's diagonal with Math.hypot and gets an animator from g_2.a(view, 0, 0, 0.0f, max). It then gives that animator an AccelerateDecelerateInterpolator and a 500 ms duration and starts it. The names e_2 and g_2 say nothing about what they do. The call shape, a view plus centre x, centre y, start radius and end radius, matches ViewAnimationUtils.createCircularReveal. The follow-up calls to setInterpolator, setDuration and start all exist on android.animation.Animator.

So I type the local as Animator, call the platform method with the same arguments, and swap the two imports. The centre, radius, interpolator and duration stay as they are. The same swap applies to the sibling reveal listeners and the Glide targets. In some of those, b_2 also becomes BitmapImageViewTarget with setResource. The platform reveal needs API 21, so the minSdk still needs a look. A check should confirm the reveal still grows from (0,0) to the full diagonal over 500 ms.